The older vas-hook screens, such as the car-tax OTP retry screen and the technical examination certificate screens, need to call the vas-hook backend through the host activity. The activity currently exposes no such client, so these screens cannot make their calls. They should get one shared, lazily created client configured like the old setup.

BaseActivity already exposes servicesPishkhan24Api by reading it from KhalafiPlusApplication, but it has nothing for the vas-hook backend. The migrated fragments now call vasHookApi.handleInquiryButton(...) on the main activity, through mainActivity or mainActivity(). Examples are the retry-timer fragment and the technical examination status and OTP fragments. So the activity has to provide that property. Building a fresh AyanApi on every access would lose the shared commonCallStatus wiring and repeat setup. Instead I'll keep one instance on the application object, in a nullable vasHookApi field that probably still needs declaring there.

The getter returns the application's instance if it is already set. Otherwise it creates one with a token supplier that reads PishkhanSDK.getPishkhanToken() on each call, so the token is not frozen at creation. It uses the old base address and a timeout of 120, attaches handleApiRequestsStatus() as commonCallStatus, and stores the result back on the application. A test should check that two reads return the same instance, and that commonCallStatus is set on first creation.